The directory listing decides whether a path is inside the root folder by plain text matching. A sibling folder whose name merely starts with the root's name, or a path that climbs out through "..", is wrongly treated as inside. The check should reflect real folder containment.

Right now isUnderRoot only checks that path is non-null, that it is at least as long as rootPath, and that its first rootPath.length() characters equal rootPath. So a sibling such as the root's name plus extra letters passes, and so does a path that starts with the root and then climbs back out with "..". Both come from comparing raw strings rather than the folders they point to.

I will resolve both rootPath and path with File.getCanonicalPath. The path then counts as under the root only when its canonical form equals the canonical root, or starts with the root followed by File.separator. The separator blocks the sibling-prefix case, and canonicalising collapses "..". A null path still gives false. A null rootPath, or an IOException from canonicalisation, lands in the existing catch, which probably keeps the result false, so I'll confirm that block. Tests should cover: the root itself true, a real child true, a prefix-named sibling false, a ".." escape false, and null false.